In the letter list, one failed network request while loading more marks the list as fully loaded, and pulling further does nothing. Refreshing also ends paging for good. The list should stay pageable after a refresh, and a failed load-more should be retryable.

Right now onError in the letter list request calls getDataBaseData with an empty list before the isRefresh/isLoadMore flags are reset, so it runs the branch for the current mode. During load-more that sets isLoadMoreEnd, and from then on loadMore only calls loadMoreEnd, so a transient error permanently cuts off paging. Separately, the refresh branch that appends cacheList to oldList ends with mAdapter.loadMoreEnd(isRefresh). isRefresh is always true there, so every refresh also tells the adapter there is nothing more to load.

I'll skip the empty-list call in onError when isLoadMore is set, so the page is requested again on the next loadMore. In the refresh branch I'll use loadMoreComplete instead. I'm keeping the onError call for first load and refresh so their fallback behaviour is unchanged. It still needs a look whether, after a load-more error, the adapter's loading footer is reset elsewhere, or whether it sits stuck in the loading state. A test should check two things: a failed load-more followed by another loadMore asks for the same page, and after a refresh more pages can still be loaded.